EventBus message codes are bare integers scattered across screens: 14 for a service-list update, 32 for switching the selected person, 27 for a login change, and so on. Senders and subscribers must agree on these numbers by memory, which makes the code hard to read and easy to break. The codes should be named in one shared place, and every sender and subscriber should refer to them by name.

ServiceFragment's onEventMainThread switches on msg.getMsgCode() with literal cases. Case 14 takes the party id at pagePosition in relativeContents and re-requests the unfinished and appointable task lists. Case 32 reads a new pagePosition from the message object and runs onRefresh. The matching posts live elsewhere. ServiceDetailActivity and ServiceProgressActivity post 14 after an appointment is made or cancelled. Nothing in the compiler ties a sender's number to a subscriber's case, so a typo or a reused number fails silently.

I'll reference shared constants from EventBusCode in the base constant package, using UpdateServiceList and SwitchSelectMan here. The other senders and subscribers (BoutiqueMarketFragment, CareFamilyChatFragment, MusicHallActivity, PubBigEventActivity and the rest) move over in the same pass. The constants have to be compile-time ints, or they can't be switch cases, and their values must equal the old literals so the behaviour stays the same. A static map or an enum would drag in more churn. The doc comments that quote numbers get the constant names instead. A test should check that each constant keeps its old numeric value.